Device discovery still relies on an older blocking helper that the project is retiring in favour of a shared wait-and-signal utility. The scan that waits for every discovery pattern to finish should use the shared utility. Scan results and the point at which the scan returns must not change, so callers keep getting the full device list once all patterns are done.

Right now scanAllDevice builds a Waiter and starts separate scans for the unknown, AMBA and AIT patterns. Each callback removes its own entry from the patterns list and calls waiter.signal() once the list is empty. The AIT branch scans nothing and only marks its pattern finished. The calling thread checks whether patterns is still non-empty and, if so, blocks on waiter.waitForSignal(). The only thing to change is the primitive. I'll construct a WaitSignal instead, have the completion points call succeed(), and have the calling thread call await(). I'm keeping the counting logic and the size check before waiting exactly as they are, so this stays a pure swap and doesn't turn into a rework of the discovery flow.

The edge case I care about is a scan finishing before the caller reaches await(). That can happen, especially with AIT doing no work. It only behaves correctly if succeed() latches and a later await() returns at once. I expect WaitSignal does this, but I still need to look at it to be sure. Other users of Waiter in the project probably need the same migration before the old class can go. A test should pin down that scanAllDevice returns once all three patterns report done, and that it also returns when they complete before the wait starts.